When a job list fails to load from the server, the screen shows a server-error toast. Two things go wrong after that. The circle jobs list, the favourites list and the circle companies tab should all load again when the user leaves the screen and comes back, and they should not show a stale second error toast. A list that already loaded, such as the all-jobs tab, should keep its result on return and not search again.

The circle jobs test currently covers the normal list and the empty case. Nothing checks how the screen behaves after a failed load. The likely cause is in the loaders. When a load fails, the error state probably sticks, so a later delivery or a return to the screen either shows the old failure again or never reloads. The complementary case matters just as much: a screen whose load succeeded should not reload on return. The all-jobs tab shows why, because a second search there would page again and could surface an error. So the fix belongs in how loaders record and clear a failure, not in a blanket "always reload on start", which would break the kept-result case. The message loader also needs a look, so that a failed load followed by a good delivery does not toast.

To test this, I force a failure on the search path with the test support's fail control (ret=50000) and build a second CircleJobsActivity from the same intent. I wait for the server-error toast, then reset ShadowToast. The test then leaves and returns through TestSupport.leaveAndReturn, which may still need to be added. It waits until the list fragment's adapter holds 11 rows, then asserts that no toast appeared. That pins down three things: the failure is shown once, the screen reloads on return, and the old error is not repeated.